When the order service sends no reply during checkout, submitting an order from the confirm-order screen crashes the app. Submission should instead end quietly, and the cart lines should stay in the cart so nothing is lost. The screen should also stop being held after it closes.

Both order calls in the activity, AddOrder and AddOrderList, cast the result of WebServiceUtils.callWebService to a SoapObject and immediately read getProperty(0). When the service gives nothing back, that result is null and the read throws. I'll check for null right after each call and return 0: for AddOrder that means no order number, and for AddOrderList it means the line did not count as added. The caller probably already treats a zero or failing code as "don't clear this cart item", but I still need to confirm that. Doing it this way, rather than catching the exception further up, keeps each call's meaning clear.

The static activityFirmOrder reference should be cleared in onDestroy, but only when it still points to this instance, so that a newer screen isn't dropped. The test should make the server give no reply, submit and confirm, expect the unpaid toast, restart the server, and then check that the store's cart still holds its line.